In the notifications screen, scrolling to the bottom to load more replaces the rows already shown with the next page, so earlier notifications vanish instead of the list growing. The list can also be changed while the screen is drawing it, which risks an adapter-changed crash. Loading more should append each page to what is shown, a refresh should start cleanly from the first page, and the "no notifications" message should appear only when nothing at all is shown.

Right now the load-more path in the scroll handler increments pageNum and then clears aList before running getNoti, so every page wipes out the previous one. Also, getNoti's doInBackground adds each parsed HashMap straight into aList, which is the list the adapter reads from, while the UI thread may be drawing it. onPostExecute only calls notifyDataSetChanged later. The pull-to-refresh path clears aList but does not tell lAdapter, so for the whole fetch the ListView holds a stale count for an emptied list. I'll stop clearing on load-more, notify the adapter right after the refresh clears, and have the task collect its rows in its own list. onPostExecute appends them with addAll and notifies only when the result is null. This is the same pattern I'm using in Chat and Messages, where background threads also write into the adapter's list.

The empty-page branch currently tests totalCount <= 0. Once pages accumulate, what decides whether to show no_notification is whether anything is on screen, so I'll test aList.isEmpty() there. An empty later page then leaves the earlier rows alone. I'm not sure how totalCount is set, so I'll check what else still relies on it. A test should load a second page and confirm the first-page rows are still there, refresh and see only page one, and get the no-notification alert only when the first page comes back empty.